The candle pattern classes and the difference ratio read close, high and low through the price series' `computeValue`, while the open price is read through `value`. Bar prices should be read through one consistent accessor across all patterns, so the pattern checks agree with the rest of the indicator code.

Today the two-bar spike check gets the open of bar 1 with `barFirstValue.value`. It gets c1, c0, h1 and l1 with `computeValue` on `closePrice`, `highPrice` and `lowPrice`. The same mix shows up in the sibling patterns and in `DifferenceRatio`. In the KDJ indicator, the price types now come from `CVS.candle.pattern` and not from the old core candle package. That suggests the price series are being brought under one accessor model, in which `value` is the public way to read a bar. I still need to check whether `computeValue` stays on those types or is going away.

The fix is the same everywhere. Every bar read goes through `value`. The comparison logic, tolerance checks and `set.get` indices stay exactly as they are. I'll switch every pattern in the same pass so none is left on the old call. A test should pin known bars, like a hammer-shaped bar 1 followed by a lower close, and confirm the spike result is unchanged. It should also check that `DifferenceRatio` still gives infinity or NaN when high equals low.